In IsmsCommonTitleBar, the rule for narrowing the title while the second right view is visible is written out twice: once in the single-position visibility setter and again in the setter that takes an array. The title width should always follow the second right view the same way, so the rule is wanted in one place.

Right now there are two setters for the right views' visibility. The one that takes a position, when the position is 1, sets mRight2TextView's visibility and then fetches mTitleTextView's LayoutParams. It sets the width to isms_size_180dp if the view is visible and isms_size_240dp if not, and reapplies the params. The setter that takes an array stores visible[1] in mRight2TextViewVisible, updates mRight2TextView, and then repeats those same three steps inline. Because the rule lives in two copies, a change to one copy can silently miss the other.

I'll move it into a small private helper that takes whether the second right view is visible and sets the title width. Both setters will call it with the flag they already have. The order stays the same: visibility is set first, then the width. The dimension resources and the cast to LayoutParams don't change, so behaviour should be identical. A test could toggle the second right view through each entry point and check that the title width switches between the 180dp and 240dp sizes.